The shared base activity and base fragment call QMUI helpers through classes in com.qmuiteam.qmui.a with single-letter names (c, f, i), so nobody can tell from reading them what they do. Probably they also stop the project from building against the QMUI library as it is used now. Their comments can only describe the calls in letters too. I want the same behaviour expressed through QMUI's named device, keyboard and status-bar helpers, so the code reads plainly, builds, and lets screens launch under the Robolectric tests. The back button and status-bar spacer must behave exactly as they do today.

Today the left_button handler in BaseActivity calls finish(). After that, if f.a(this) is true, it calls f.a on the first child of android.R.id.content. setupStatusBar acts only on API 19 and up, and there only when c.a(), c.b() or API 21+ holds. In that case it calls i.a(this) and sets the statusbar spacer's height to i.a((Context) this). BaseFragment's setupStatusBar uses the same gating through findCachedView. The short names make the intent unclear. From how they are used, I read them as a Flyme check, a MIUI check, making the status bar translucent, reading the status bar height, checking whether the keyboard is visible, and hiding it. I'll confirm each against the library's behaviour before swapping.

I'm mapping each call one-for-one onto QMUIDeviceHelper.isFlyme and isMIUI, QMUIStatusBarHelper.translucent and getStatusbarHeight, and QMUIKeyboardHelper.isKeyboardVisible and hideKeyboard. I'm not writing my own ROM detection or keyboard handling, because the library already owns that logic. The conditions, the order, and the API 19 and 21 bounds stay exactly as they are. On other devices the spacer keeps its layout height. The keyboard is hidden only after finish() and only when it is visible. I'm rewriting the comments to name Flyme, MIUI and the keyboard instead of letters.

BaseFragment needs the same import swap. I'm also changing its activity field and the onAttach cast from Activity to FragmentActivity. The cast still throws ClassCastException for a context of any other type, so the comment has to say FragmentActivity. I still need to check that the translucent helper accepts that type, and that other code reading the activity field is fine with it. A remaining edge case is getChildAt(0) returning null on an empty content view. That case exists today as well. For tests, the Robolectric driver should launch the launcher activity without crashing. On API 21+ the statusbar spacer's height should equal getStatusbarHeight. Tapping left_button should finish the activity with the keyboard hidden.